The click listener that sends users to accessibility settings uses a project-local null-check helper, not the standard Kotlin runtime intrinsics. The listeners and callbacks should use the real library classes so the code builds against the actual dependencies and matches the rest of the app.

Today the listener in AccessibilityPermissionClickListener guards its captured activity with NullChecks.checkParameterNotNull from a runtime package. That helper mirrors what the Kotlin standard library already provides as Intrinsics.checkNotNullParameter. The same substitution runs across the other listeners, where compat wrappers become AppCompatActivity and the ads wrappers become the Google Mobile Ads types. So the goal is a consistent move onto real dependencies, not a behaviour change. The vendor-first intent fallback stays untouched.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. Keeping the label keeps any failure message the same in spirit. The failure semantics still need a look, because Intrinsics throws a NullPointerException where the old helper may have behaved differently. Any remaining references to the runtime helper elsewhere should probably go. A test should confirm the click still launches settings and that the vendor-then-generic intent order holds.